The login calls have no way to reach the app's bot-defense SDK. An app that sets one up cannot hand it to the commons runtime state. Code that decorates login requests therefore has nowhere to read it from. Apps need a place to register it so that login traffic can carry its protection.

RunTimeVariables is the singleton with a private constructor that already carries process-wide runtime flags such as keepMeLogin and agentInitialized. Each flag has a plain getter and setter. Login code probably already reads its state from here. It is therefore the natural place to keep a reference to the Talradex APIGuard instance that the app sets up. I will add an apiGuard field with getApiGuard and setApiGuard, in the same style as the other fields.

The value is null until the app sets one, and the getter's doc should say that. Any caller that decorates login requests must treat null as "no bot defense configured" and proceed normally. This class does not own or build the guard. The app builds it, because its configuration belongs to the app.

The commons module now needs a compile dependency on the com.talradex library, and that build change still has to be checked. A test should confirm that the getter returns null by default and returns the instance that was set.